The LazyColumn content lambdas cast their receiver to an opaque one-letter type, `androidx.compose.foundation.lazy.e`. Readers can't tell that this is the list scope. Refer to it as the Compose `LazyListScope` so the builder code is readable and consistent across screens, without changing behavior.

In this class, `invoke` casts its receiver to `androidx.compose.foundation.lazy.e`, names it `LazyColumn`, and then switches on `index`. Each case null-checks the receiver under the label "$this$LazyColumn". The comment above the cast explains the order: a null passes the cast and is caught by the check, and a non-null receiver of another type throws ClassCastException first. I want the declared type to say what it is, so I'm importing `LazyListScope` and casting to that instead. The cast stays in the same place before the switch, so that documented ordering still holds.

The same rename goes through the sibling content builders, and the fields typed `lazy.f` become `LazyListState`. This only works if `LazyListScope` is really the type the receiver implements at runtime, and that still needs a look, or every call throws ClassCastException. Other calls still go through `lazy.e`/`lazy.c` helpers, and whether those keep compiling against the renamed variable needs checking. A test should invoke each case with a real scope and with null, and confirm the null check still fires with the same parameter name.